ConnectReportsActivity no longer compiles against the reorganised ad and app-state modules. The ad enums and the cache store now live in a shared core package. The VPN connection state moved to a separate app-state holder. The report binding, the loading widget and the AdManager2 accessors were renamed. The screen should build again and keep its behaviour. It should still show the cached native ad for the connected or disconnected position and request a fresh load when no usable entry exists. Java callers should still reach the binding field directly.

This activity still imports the old ad types. It uses AdConfig and its nested AdCachePosition, AdPosition and AdType, and it calls AdEnums for cache lookups through AdEnums.isCached and AdEnums.getCache and the nested CacheEntry. It also depends on a generated ConnectReportsBinding, on LoadingView.Builder for the placeholder indicator, and on VpnConnection.ConnectionState for the disconnected check. The sibling files are already moving to adcore.AdEnums, adcore.AdCacheStore and appstate.VpnState, so these references no longer resolve.

I want the smallest change that keeps the body readable. I'll alias adcore.AdEnums as AdConfig, because the rest of the file refers to AdConfig in many places and renaming them all adds noise. The nested enum imports will point at adcore.AdEnums. Cache queries belong to AdCacheStore now, so isCached and getCache, plus the CacheEntry type of cachedAd, will come from there. The binding type will be imported from app.chart.transform.ResultBinding under the alias ConnectReportsBinding. LocalsActivity does the same with ChartViews, so the field declarations and the inflate call can stay as they are. ConnectionState will come from appstate.VpnState.

AdManager2 also changed shape. The accessor is getInstance() instead of get(), and the re-request path is loadAd, not reloadAd. Both fallback branches, after a failed NATIVE4C attempt and after a failed NATIVE4DC attempt, will call loadAd with the same AdType.NATIVEAD, adPosition and this arguments. I'm assuming loadAd actually requests a new ad rather than only reading the cache. That still needs a look inside AdManager2 before I rely on it.

The loading placeholder now uses LoadingIndicator.Builder. The LoadingIndicator type is already imported for the field, so the separate LoadingView import can go. In LocalsActivity the builder properties were renamed to delay, canGone and size. This file already sets layoutRes, delay and canGone, and I need to confirm those names exist on LoadingIndicator.Builder. I'll also add @JvmField to binding so Java code keeps plain field access, the way positionCache and adsInfoListManager gained @JvmField in quadaVia's AdManager. I should check which Java callers read binding.

The ad selection logic itself must not move. NATIVE4C is tried first. An entry only counts if its ad has finished loading and has never been shown. NATIVE4DC is considered only when App.connectionState is DISCONNECTED or a NATIVELOADAD event has set nativeAdLoaded. The cachedAd?.ad?.adMobNativeAd null-safety stays as it is. The loading indicator is still created before showNativeAd runs, because that method hides it. Replacing one enum owner with another is only safe if AdCacheStore holds the same position keys as before, and NATIVE4C and NATIVE4DC are the ones that matter here.

A test should check that a finished, unshown NATIVE4C entry is displayed. It should check that a shown or unfinished entry triggers loadAd with NATIVEAD. It should check that NATIVE4DC is skipped while connected unless nativeAdLoaded is true. Beyond that, the module has to compile, and a Java caller reading binding as a field is the most direct check of the annotation.